In the WOD tracking container activity, the fragment-navigation methods `switchContent`, `addContent` and `attachToBackStack` take a string parameter called `tckername`. The name is unclear, and nothing tells a reader it is the fragment tag used for lookup, for adding and for back-stack naming. Please give it a plain, descriptive name, and keep the Javadoc in step with the new name. Callers and runtime behaviour must stay exactly as they are.

Today all three navigation methods take a `tckername` string. In `addContent` it is passed as the tag to `add` on `R.id.wod_container`. In `attachToBackStack` it is passed to `findFragmentByTag`, used as the tag for `replace`, and given as the back-stack entry name the first time the tag is seen. Later entries go on as unnamed (`addToBackStack(null)`), so popping by name reaches the earliest one. `switchContent` takes the parameter but never uses it, and its Javadoc says so. The value is a fragment tag throughout, so `tag` is the honest name.

This is a pure rename of a parameter, so callers are not affected. Java binds arguments by position, and the signature types stay `Fragment, String`. I could add a separate back-stack name parameter, since the same string does two jobs in `attachToBackStack`. That would change behaviour and every call site, and that is not what's wanted here. I'll keep the single parameter and just rename it. The `switchContent` Javadoc mentions the old name, so it gets the new name too. Otherwise the comment would point at something that no longer exists. I'm leaving `switchContent`'s ignored parameter unused, as it is now.

The same kind of cleanup applies to other unclear locals in the project, such as the countdown strings in the adapters and the row and edit-text variables in the create-user and box-challenge fragments. Those are separate, behaviour-neutral renames. A test, if one is written, should confirm that fragments added through `addContent` and `attachToBackStack` can still be found by the same tag, and that popping the back stack by that tag name still reaches the first entry.